The step comments in the synchronous consistency executor's `execute` method are all marked as "todo" items ("//todo 1." through "//todo 7."). The steps they describe are already implemented, so IDE task lists and code scanners report open work that does not exist. Those markers are wanted as plain descriptive comments so real TODOs stand out. The retry executor uses the same pattern and needs the same cleanup. Behaviour must not change.

In `SyncConsistencyExecutor.execute`, each phase carries a comment such as "//todo 3.保存执行记录". The phases are: registering the context through the retry policy, running the open interceptors, saving the record, loading the context, proceeding the cloned invocation, marking the status DONE and running the clear policy, and handling failure in the catch block. Every one of those steps already has real code under it, so the "todo" prefix is misleading. It is noise rather than a reminder, and it clutters any TODO scan.

I'm only rewriting the comment text. Each one becomes a plain "// " comment with the Chinese description kept, and I'm dropping the numeric prefixes along with "todo". I could keep the numbering, but the steps read clearly in order without it. The numbers also invite drift whenever a step is inserted. I'm leaving those English explanatory comments untouched. `RetryConsistencyExecutor.execute` has the same pattern, with steps 1 to 9 and one written in uppercase as "//TODO 5.". It gets the same treatment so the two executors stay consistent and no marker is left behind.

Nothing executable changes. The order of calls, the exception message, the log strings and the catch/finally structure all stay as they are. No new test is needed. The existing tests for both executors should pass unchanged, and a TODO search over these two classes should come back empty afterwards.